When the server answers with an HTTP error status, or with a body that turns out empty, the app crashes with a NullPointerException. The same happens when a body arrives without an `error` field. This affects the request classes (StudentGet, ParentGet, HelpGet, TokenGet and others). Every request should instead end in its view's normal failure path, with the usual retry message, rather than taking the app down. Separately, submitting homework through `doWork` ignores the `type` argument the caller passes. The request should carry the type the caller gave.

Every callback in StudentGet begins `onResponse` with `response.body().getError().equals("ok")`. Retrofit calls `onResponse` for any completed HTTP exchange, including 4xx and 5xx. In those cases `body()` is null and the payload sits in `errorBody()`. A successful status with no content also leaves `body()` null. Either way the first dereference throws, and it throws inside the callback. The comment above `onFailure` promises that each request ends in exactly one success or fail call on its view. Right now an HTTP error gives neither; it gives an exception. There is a second, smaller hole: if the JSON parses but has no `error` field, `getError()` returns null and `.equals` throws as well.

My fix is a guard at the top of each `onResponse`. When the body is null, it calls the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. This keeps one place deciding what the view sees on failure. In the first profile request, `onFailure` always sends the fixed "网络问题请稍后重试" and never the Throwable. The other callbacks' `onFailure` bodies probably follow the same pattern, but I still need to check each one. I considered checking `response.isSuccessful()` instead. But a null body is exactly the condition that crashes, and it also covers a successful status with an empty body, so I test for null directly. I also considered parsing `errorBody()` to surface the server's errmsg. The error body's format isn't guaranteed to match the entity classes, though, and the documented contract is a fixed retry message for unusable responses. Wrapping the response in an HttpException, rather than some ad-hoc Throwable, keeps the status code available if `onFailure` ever wants it. I need to confirm that the Retrofit version in use exposes `retrofit2.HttpException` and not only the adapter's older copy.

For the missing-field case I flip the comparison to `"ok".equals(response.body().getError())`. A null error then counts as not ok and falls into the existing else branch. That branch passes `getErrmsg()` to the fail method, which may itself be null. That is no worse than today for a server-reported failure, and it doesn't crash. I update the comment on `onFailure` so it lists HTTP error statuses alongside network errors and unparseable bodies.

The same pattern repeats in many sibling classes: TokenGet, StudentData, TestGet, HelpGet, ParentGet and more. I apply the identical guard and comparison everywhere. In TokenGet the null-body case now goes to `onFailure`, which skips `App.setToken`, so an earlier token stays put. I adjust its comment to say so. StudentData's success-only callback will now go through its `onFailure` on an HTTP error. I should look at what that does, since that method calls neither view method for a non-ok value.

While in StudentGet I noticed that `doWork` takes a `type` parameter but passes the literal "3" to `studentApi.doWork`. I pass `type` through instead. That changes what the server receives for any caller that wasn't already passing "3". I need to review each `doWork` call site to be sure the values they pass are what the endpoint expects.

Tests against a mock web server should check several cases. A 500 response must produce exactly one fail call with the retry message and no exception. A successful status with an empty body must do the same. A 200 body lacking `error` must produce the fail call with the server's errmsg. An "ok" body must still reach the success method with the content. For TokenGet, an error status must leave the existing token unchanged. For `doWork`, the recorded request should show the caller's type value, not "3".